The accessibility service that watches the back, home and recents buttons is configured almost entirely with bare numbers. These include the event types, feedback type and service flags, the key codes, key actions, API level checks, the intent flags used to launch a target, and the shared-preferences mode. Anyone maintaining it has to look each value up to know what the service listens for or how it launches things, and the comments only repeat the numbers. The service should read plainly in terms of what it means, and its behaviour on every Android version should stay exactly as it is.

Right now the service's setup in onServiceConnected assigns eventTypes = 10, feedbackType = 2 and, from API 26, flags = 80. Below 26 it sets flags to -1. Below 28 it limits events to the systemui package. onAccessibilityEvent lets through only event types 2 and 8. The key path below API 26 compares getAction() against 0 and 1. initButtonConfig maps the three buttons to key codes 4, 3 and 187. Launching an activity target adds the flag 276824064. The preferences are opened with mode 0. All of this works, but none of it can be read without a reference. The comment that says eventTypes must stay "2 | 8" shows how fragile the link between the setup and the handler is.

The fix is to spell each value with the framework constant it already equals, so nothing changes at runtime. I check each one before swapping it. 10 is TYPE_VIEW_LONG_CLICKED (2) or'ed with TYPE_VIEW_FOCUSED (8), and feedback 2 is FEEDBACK_HAPTIC. 80 is 0x50, which is FLAG_REPORT_VIEW_IDS (0x10) plus FLAG_RETRIEVE_INTERACTIVE_WINDOWS (0x40). 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The key codes 4, 3 and 187 are KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. Actions 0 and 1 are ACTION_DOWN and ACTION_UP. API levels 26 and 28 are VERSION_CODES.O and P, and mode 0 is MODE_PRIVATE. Writing the OR of constants rather than a single combined constant keeps the meaning visible, and the compiler folds it to the same int.

I could instead add private constants in the class with my own names. That would only move the magic numbers one step away and invite drift from the platform's definitions. The framework constants are already the source of truth, and the nearby tile services and notification code are being converted the same way, so using them directly keeps the project consistent.

A few details need care. The flags = -1 assignment below API 26 has no single named equivalent, so I leave it as it is. The comment about eventTypes still needs to tie the setup to onAccessibilityEvent, so I reword it to say the two must match rather than quoting numbers. The same goes for the key-handling comment, which I phrase in terms of key down and key up. The (Class<?>) cast on classes[target] looks redundant. I drop it, but I need to confirm that arrayClasses is declared with an element type Intent's constructor accepts, so it still compiles.

Imports need a look. KeyEvent, AccessibilityEvent and AccessibilityServiceInfo are probably already imported because the callbacks and getServiceInfo use them. Intent and Build clearly are. If KeyEvent is only referenced as a parameter type elsewhere, it is still imported, but I'll confirm after editing. Other files with the same kind of literals, such as the tile services' PendingIntent and tile state values and the notification API checks, are being handled alongside this. Anything beyond those still needs a sweep.

Since behaviour must not move, a test should pin the resulting AccessibilityServiceInfo. It should check eventTypes equal to 10, feedbackType 2, and flags 80 on O and above. It should also check that packageNames is restricted to systemui only below P. It should assert the key code array is back, home, app switch, in that order. For the sub-O path it should check that a down with zero repeats schedules the delayed launch and an up cancels it. A check that the launch intent carries exactly the new-task and exclude-from-recents flags would catch any slip in the flag conversion.